Editing a homestay that was saved locally but never created on the server does nothing when the device is offline, so the change is lost and not queued. Posting a new homestay can also leave the screen waiting forever when the request fails early or its result cannot be processed. Date validation sometimes gives wrong check-in/check-out errors, and noon or midnight times appear as "00:xx AM/PM". The wanted outcome: such edits are queued offline like a new homestay, the screen always finishes after a post attempt, dates compare correctly, and 12-hour times read "12:xx".

In saveEditedHomestay, the form is written over the stored homestay row and the matching trip item's start and end are moved to the new dates. Then an upload path is chosen. When the server id is null or empty, the code posts it as new only if AppUtils.isNetworkAvailable is true, and there is no else. Offline, nothing is queued, unlike a homestay that has a server id, which goes to an offline edit. The cause is that missing else. I will call saveNewHomestayOffline there. The create paths fall back to this.tripItems when no trip item row carries the server's id yet, but in edit mode that field is never set by saveNewHomestayLocally. So before either create path runs, I assign tripItemFirst, the stored row the edit just updated, to tripItems. That way the returned id lands on the right row. I also update the field's doc comment, the method comment and the comment in the success handler so they describe this.

postNewHomestayOnline counts outcomes and calls finishIfAllPosted to close the screen. The failure callback does this, but several paths do not. The two enclosing conditions that guard the request each lack an else, and the outer catch only logs. In each of those I will increment failedPosts and call finishIfAllPosted. Without that, an early bail-out leaves the counter short and the activity never finishes. The catch inside the success handler also swallows exceptions from the local bookkeeping after a successful post. Here I only call finishIfAllPosted and do not count a failure, because the server did accept the homestay. I should check that finishIfAllPosted cannot be reached twice for one post on any path. The new calls sit in mutually exclusive branches, but the success handler's normal end needs a look so the catch does not double-count if it already calls it.

In the validation, the check-in and check-out dates come from DateUtil.parseShortDate and are cast to int. If that returns epoch milliseconds as a long, which is likely, the cast wraps and the order of the two dates can flip or collapse. The fix is to keep them as long. Equal values are still rejected, so same-day check-in and check-out still flag both fields. The comment will say long values instead of int casts.

Both time pickers format Calendar.HOUR, which runs 0 to 11, so 12:05 shows as "00:05 PM". In each picker I map 0 to 12 before formatting and leave the AM/PM suffix logic alone. I considered HOUR_OF_DAY with a modulo, but the inline ternary is the smallest change and mirrors the existing expression in both pickers.

Tests should pin down several things. First, an offline edit of a homestay with an empty server id reaches the offline create queue and leaves tripItems pointing at the edited trip item. Second, a later online create assigns the returned id to that trip item row. Third, each early-exit path in postNewHomestayOnline bumps failedPosts and triggers finishIfAllPosted exactly once. Fourth, two dates far apart in time compare in the right order, and equal dates still flag. Fifth, picking 00:00 and 12:00 displays "12:00 AM" and "12:00 PM".